Column and item type checks in ClientSchedBean use bare magic numbers: 9 for an aggregate column and 8 for a message item. A reader has to know the encoding to follow the schedule-duration parsing. The checks should name what they test, matching the other JSP beans.

ClientSchedBean's schedule-duration parsing tests col_bean.getType() against 9 to decide whether the column is an aggregate. It then tests item.getType() against 8 on aggregate element 0, and on element 1 in the two-element case, before casting the value to DsmMessageBean. The numbers carry the meaning, but nothing in the code says so. The same pattern appears in AdmSchedModJspBean, NodeSchedWizJspBean, SvrAdminJspBean and others, and those are being moved to named constants on DsmColumnBean and DsmItemBean. This file should follow so the code base reads consistently.

I use DsmColumnBean.TYPE_AGGREGATE for the column check and DsmItemBean.TYPE_MESSAGE for the item checks. A shared local constant would not do, because the column and item type spaces are owned by different beans. Behaviour must not change, so the constants have to keep the values 9 and 8. A test should confirm that an aggregate column still yields the duration and the DsmMessageBean. I leave the redundant "item != null && item != null" checks alone.